The satchel NordeVik confirm request mapper no longer compiles. The API request entity's fields now use the same names as the domain entity, but the mapper still passes the old parameter names. It should build the request with the current field names, and the values it sends should not change.

Right now SatchelNordeVikConfirmRequestApiMapper builds the confirm request with the named arguments sourceDepositNo, cydeRexNo, id and isSignSatchel. The API entity's constructor probably now calls these sourceDepositNumber, cydeRexNumber, transferId and signSatchel, matching the domain entity's property names. The ZaltanoOtpRequestApiMapper gets the same kind of rename elsewhere. Since these are named arguments, the old names no longer resolve. The fix is to rename the arguments at the call site. Positional arguments would hide future reorderings, so I keep them named. The value expressions stay as they are. The deposit number, cydeRex number and OTP still go through PersianUtil.convertToEnglishNumber, and the other fields from amount to signSatchel pass through directly.

The Kotlin property names might feed JSON serialization. If so, the wire keys may have changed, unless the entity keeps explicit serialized-name annotations. I still need to check that against the backend contract. A test should map a domain entity with Persian digits. It should assert that sourceDepositNumber, cydeRexNumber and otp come out in English digits, and that transferId and signSatchel carry the domain values.